Opening a downloaded image attachment in the photo viewer fails: the provider can't hand back the image data, so the viewer shows nothing. It should return a readable descriptor for the attachment's downloaded file on disk, so that viewable image attachments actually display.

In openAssetFile, after looking up the attachment by id and checking isViewableImage, the code calls getContext().getAssets().openFd(attachment.mFilePath). That asks the AssetManager for an entry packaged inside the app's own package, but mFilePath is a path to a file that was downloaded to storage. The lookup fails, the IOException is caught and only printed, and fd stays unset, so the caller gets no data. The fix is to open the real file instead. I'll open it with ParcelFileDescriptor.open on a File built from mFilePath with MODE_READ_ONLY, since the viewer only needs to read. I'll wrap the result in an AssetFileDescriptor at offset 0 with AssetFileDescriptor.UNKNOWN_LENGTH, so the method's return type stays the same and the whole file is exposed. This needs the ParcelFileDescriptor import, and File must already be imported or be added.

ParcelFileDescriptor.open throws FileNotFoundException when the file is missing, and that is an IOException. The existing catch still handles it, so a missing or deleted download behaves as before. A null mFilePath would probably throw from the File constructor instead, and I should check whether isViewableImage rules that out. A test should store an attachment with a real file on disk, open it through the provider and read back the same bytes. It should also check that a missing file leaves no descriptor instead of crashing.